The start screen that technicians land on after login is out of step with the rest of the app. Other screens now use the readable network layer, the renamed shared state and the `app.*` packages. This screen still calls the old request chain, whose names are unclear, and still uses the old shared fields for context, handler, typefaces, roles and marketer status.

As a result it does not build against the current code. The technician wage list is also read with field names that do not match the response.

The screen should work with the current shared state and request API. Its start-screen, menu and wage-list behaviour should stay the same.

FirstActivity does five main things. It builds the exit dialog from `Base.context` using `Base.dialogTypeface`. It posts UI work through `Base.handler`. It decides which menus and start fragment to show with a `UserRoleChecker` built from `Base.netUserInRoleList` and `roleNames`, gated on `Base.profile.marketerEnabled`. It loads the technician wage list through a chain of short, unclear calls: `i1.a_2.a(url)`, then `w`, `t`, `s`, `u` and `p`, with callbacks named `a` and `b`. It reads the wage URL from `ApiUrls.technicianWageUrl`, and the topic suffix from `ApiUrls.topicSuffix`.

The screens around it have already moved on. MainActivity, ServerApi and AddServiceActivity now use `RequestBuilder.post(...)`, `setPriority(Priority.LOW)`, `addHeaders`, `addBodyParameter`, `build().getAsString(new ResponseListener() {...})` and `onError(ApiError)`/`onResponse`. They also use `Base.currentActivity`, `Base.mainHandler` and `Base.userRecords`. Login now clears and fills `Base.userRecords`. A role checker that still reads `netUserInRoleList` would therefore see no roles, even where the old field still exists. The fix is to bring this file onto the same names rather than add aliases in Base. Aliases would keep two sets of fields that could drift apart.

The request chain maps one to one. The new chain keeps the same LOW priority, the same form content-type header and the same `token` body parameter. The error path still replaces the screen with OfflineFragment, and the success path still clears `Base.technicianWages` before parsing. For the exit dialog, `Base.currentActivity` is an activity, which is the kind of context an AlertDialog and its inflater want. The same context serves LoginPrefs and the `prefsbaserv` preferences. The typefaces (`dialogTypeface` on the dialog buttons and text, `txtMenu` on the title and nav header) all become `Base.iranSansTypeface`. Marketer gating becomes `Base.appState.isActiveMarketer`, and the checker takes `Base.userRecords` and `userId`.

The parse itself needs care. It uses `getString` and `getInt`, which throw on a missing key, so one wrong name aborts the whole parse. The wage fields are probably named `technician_wage_title`, `technician_wage_price`, `device_type_category_name` (also dropping the old "categroy" misspelling), `created_at` and `updated_at`. `technician_wage_id`, `device_type` and the optional `price_guarantee` keep their names. TechnicianWage needs `createdAt` and `updatedAt` fields to receive the dates, and that model still needs a look. The stored version keys become `versionCodeAndroid` and `versionNameAndroid`. Whatever writes them must use the same spelling. Otherwise the stored values read as empty, and since only a stored "203" together with "2.0.3" skips the report, it would fire on every start. The suggested-service topic now takes `ApiUrls.agentType` as its suffix, and `TECHNICIAN_WAGE_LIST` replaces the old URL constant. Both need checking in ApiUrls.

Some behaviour stays exactly as it is. Role 17 still decides the start screen ahead of the marketer list, and the header setup still runs after 400 ms with its null checks. The marketer bottom item still re-checks permission and returns true even when nothing opens.

A test should feed a wage response with the new keys and assert each TechnicianWage field, with and without `price_guarantee`. It should check that a status other than 1 leaves the list empty and that the error callback shows OfflineFragment. It should cover the marketer menu and start fragment with role 19 in `Base.userRecords` while `isActiveMarketer` is toggled, both with and without role 17. It should also check that the topic subscribed to is "technicianServiceSuggested" plus the agent type.